The Room DAO implementation for AppTimeStamp no longer builds against the rest of the data layer. It calls date converter methods under names the shared converters no longer use. Its delete and update adapters never say how an entity's values are bound to the statement. It also overrides the insert method under a name the abstract DAO no longer declares. The sibling DAO implementations have the same kind of breakage. I want this class to compile and match the current converters and DAO contract again, with unchanged storage behaviour. Timestamps still round-trip as epoch longs, and a null stays SQL NULL.

Today the two insertion adapters turn the entity's timestamp into a Long through `converters.fromDate`, and bind SQL NULL when that returns null. The single-row query rebuilds the Date with `converters.toDate` from the column, or from null when the column is NULL. The deletion and update adapters are anonymous `EntityDeletionOrUpdateAdapter` subclasses that only override `createQuery`. The insert entry point is `insertOne`, which runs through `CoroutinesRoom.execute` and returns a Long.

The cause is drift between this class and the code it depends on. The converter methods are now `dateToLong` and `longToDate`. The ImageDao implementation follows the same scheme, moving from `fromList` to `arrayListToJson`, and the new Recommended and Tag DAOs already use `dateToLong`. The abstract DAO now declares `insert` instead of `insertOne`, so the override has to follow. `bind` is abstract on the adapter base class, so the delete and update subclasses cannot compile without it.

I rename the call sites and add the missing `bind` overrides. I don't add compatibility aliases to the converters, because every DAO is moving to the new names together. For delete, the query is "DELETE FROM `AppTimeStamp` WHERE `key` = ?", so binding the key at index 1 is enough. For update, the query sets `key` and `timeStamp` and filters on `key`. I bind the key at 1, the converted timestamp at 2 (NULL when the converter gives null), and the key again at 3. That matches the null handling in the insert adapters. I bind the key with `bindString` and no null check there, because it is the primary key and probably non-null. The insert adapters still guard it with a null check, though, so I should confirm the entity's nullability. These two adapters are built with `new` and not stored in any field. That is unclear to me, and it's worth a look later, but it is out of scope for this fix.

The edge cases are the null timestamp on write, which must stay NULL and never become a number, and a NULL column on read, which must reach `longToDate` as null. The query's behaviour stays the same: only the first row is read, and an empty cursor leaves the result null instead of throwing. Other things have to change together with this class: the Converters class, the abstract AppTimeStampDao, the Image DAO, the new Recommended and Tag DAOs, and any callers of `insertOne`, which probably live in repositories.

A test should insert an AppTimeStamp through `insert` and read it back with the same millisecond value. It should also insert one with a null timestamp and read back a null Date. The query should return null for a missing key. An update or delete through the new binds should hit the row matched by `key`.